Every caller that reaches the level scene through SceneManager has to cast it to LevelScene before reading elapsedTime or calling startLevel, createHud or checkRemainingChips. These casts clutter analytics, chip-removal and level-loading code and only fail at runtime if the type is wrong. Callers should get a LevelScene directly, with type checking at compile time.

At present the failed-level scene reads elapsedTime for its analytics event by casting SceneManager.getInstance().levelScene to LevelScene. The same cast shows up in the level-complete scene (analytics and levelSet.playedTime), in BasicChip and RemoveAndReset (checkRemainingChips(4f)), and in ToLevelCallback (createHud, startLevel). The likely cause is that SceneManager declares levelScene with a general scene type, even though ToLevelCallback always assigns new LevelScene(). I will declare the field as LevelScene in SceneManager so every access is typed. Then I drop the casts at all these sites instead of adding a helper getter, which would just hide the cast in another place.

Other code has to keep compiling. setCurrentScene(sceneManager.levelScene) should still accept a LevelScene if LevelScene extends the scene base type. LevelCompleteScene's own levelScene field probably needs a look, as do any assignments of non-LevelScene values, which would now fail to compile. Behaviour should not change. A test should check that elapsedTime is still passed as an int to AnalyticsTracker.track when a level is failed.